Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. The duplicates can drift apart, and each new test has to paste the helper again. We want one shared helper that every test uses.

Right now WalletJobsTest and many sibling tests, such as ShopInfoJobsTest, ContentJobsTest, ScanTest, PublishJobsTest, FirstLoginTest and BMSSettingTest, each declare a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). A couple of them spell the parameter as android.app.Activity, but the body is the same. StandIns already gathers shared test actions like type and click, so a public static text next to them belongs there. It needs the TextView import in StandIns. Each test then imports it statically, so call sites such as text(a, R.id.x) read exactly as before and none of them have to change.

Keeping a base test class was another option, but these tests already extend nothing and lean on StandIns statics, so a static import fits better. Behaviour does not change. A view that is missing or is not a TextView still throws, as it did before. In each file the TextView and Activity imports may now go unused, which is worth a look. Running the existing tests unchanged is the check that matters here.